The building info page (LoupanInfoWapActivity) is a near-copy of the announcement link page (XfWapActivity), with the same web view, error view, link handling and back-key code. Any fix to one has to be repeated by hand in the other. The building page should behave exactly like the link page. Only its own title and the intent extra it reads the address from should differ.

XfWapActivity reads the address from the "xf_url" extra and sets the title to "链接详情". If the address has no "://", it adds "http://". LoupanInfoWapActivity repeats the whole thing against the same xfb_wap layout. That covers the web view setup, turning tel: links into a dial intent, taking the title from the loaded page, the network check that falls back to the error view, and back-key navigation inside the web view. The only differences are the "LoupanUrl" extra and the title "楼盘信息". Keeping two copies means they will drift apart.

I'm making the building page a subclass of XfWapActivity rather than moving the code into a shared helper. The only things that vary are the extra name and the title, so two protected fields with the link page's values as defaults are enough. The subclass sets them in its constructor, which runs before onCreate reads them. The page should still switch to the web page's own title once loading finishes. A test should check that the building page loads its LoupanUrl address, adds http:// when the scheme is missing, and shows "楼盘信息" at first.